The login screen crashes when a background request returns no result at all, instead of showing the usual "网络不给力，请稍后再试" message or quietly doing nothing. Also, when the user taps login after filling in both fields, the login check is run on the wrong value rather than the username they typed. Login should survive an empty response and should check the entered username.

In LoginActivity, each of the three AsyncTask onPostExecute handlers starts with result.equals("NetError"). When the request yields null, that call throws a NullPointerException before the existing null-or-empty guard below it runs, so the activity dies. The later checks already allow for null, so only this first comparison is the problem. I'll turn it around to "NetError".equals(result), which is false for null and lets the rest of the handler run as it does now. Adding a null check before each comparison would also work, but the reversed equals is shorter and is what the sibling screens are getting too. In the login click branch, after the empty-field check, the code calls ifLoginUser(sLogin). That variable is probably not the username just typed, so the check is run on the wrong input. Passing username fixes that.

A test should drive the login screen against a backend that returns nothing and check that there is no crash. It should also confirm that a "NetError" result still shows the toast, and that ifLoginUser is asked about the name entered in the form.